The study Q&A detail screen shows none of the question's details. The writer's profile picture, name, date, star rating, question text and reply count stay blank. The close, modify and delete buttons do nothing when tapped. The screen should fill these in the same way the question list row does. Edit and delete should appear only on the user's own question, so users can read and manage their questions.

Right now `executeBindings` in `QnaDetailBinding` only clears `mDirtyFlags` under the lock and does nothing else. So the `studyQna` variable and the `clickListener` are stored but never pushed to any view. I'll capture the dirty flags inside the synchronized block, then act on them after it. When bits under 0x5 are set, the qna fields get written. `ivProfile` uses `BindingAdapters.setImageUrl`. `tvUserName`, `tvWriteDate`, `tvQnaDetail` and `tvQnaReplyCnt` use `TextViewBindingAdapter.setText`. `ratingBar` uses `RatingBarBindingAdapter.setRating`. When bits under 0x6 are set, the listener goes on `ibClose`, `tvModify` and `tvDelete`. Checking the flags lets the item data and the listener update separately, following what most of the other bindings in this set are being given. I'd rather match the list row's bindings than write separate view code in the activity.

A null `studyQna` has to be handled. Texts and the image become null, the rating becomes 0, and the visibility flag falls back to "N", so edit and delete stay hidden. `setVisibleYN` takes `isMine()` directly, so I should check that it returns the Y/N string the adapter expects. A test should bind a qna owned by someone else and one owned by the user. It should confirm the buttons stay hidden for the first, that the fields appear, and that all three taps reach the listener.